In the photo grid adapter for posts, `onBindViewHolder` casts the holder to `PostPhotoViewHolder` but keeps it in a local called `shopViewHolder`. Nothing in this adapter is about shops, so the name misleads anyone reading or changing the binding logic. It suggests the code was copied from somewhere else and may share assumptions it doesn't. Please give that local a name that matches what it holds. Binding behaviour, the add tile and photo loading, must stay exactly as it is.

Right now `onBindViewHolder` casts the incoming holder to `PostPhotoViewHolder` and stores it as `shopViewHolder`. When `isOver` is false and `files` is null or empty, or the position equals `files.size()`, it loads `R.drawable.photo_addimg` into the holder's `photo` and sets `isAddImage` to true. Otherwise it gets the entry from `files` and loads an image through `ImageCache` into the same view, with `isAddImage` set to false. The Picasso `Callback` also refers to this local inside `onSuccess`, where it takes the drawable's bitmap, center-crops it with `Utils.centerSquareScaleBitmap` at 268 and sets the result back on the view. The only problem is the name: "shop" has nothing to do with a post's photo grid.

I'm renaming the local to `photoHolder`. It is short, it says what the view holds, and it reads well next to the `PostPhotoViewHolder` type. It is a final local, so every use is inside this method, including the anonymous callback that captures it. All of those uses must change together or the method won't compile. Renaming the `PostPhotoViewHolder` class itself would touch more code for little gain, so I'm leaving the type alone.

No behaviour should change. The branch condition, the drawable and the `isAddImage` values all stay the same. If there are tests, they should confirm that the tile after the last file, or every tile when the list is null or empty, still binds as the add tile with `isAddImage` true. Photo positions should still bind with `isAddImage` false. A compile is probably enough to show the rename is complete, since nothing outside this method can refer to the local.